The generated serializers and model classes name the lazy-holder type for their child serializer arrays inconsistently. Some use `i7.Lazy` and others `i7.f_2`, though every array holds the same kind of lazily built serializer. The arrays and the `lazyArr` locals that read them should all use the standard `kotlin.Lazy` type. That keeps declarations and readers in agreement and lets the code compile against the real Kotlin runtime.

In UsagePriceRowSerializer, both deserialize and serialize copy `UsagePriceRow.childSerializers` into a local typed `i7.Lazy[]`. They then call `getValue()` on slot 1 to get the rates serializer. That slot is built by `i7.a_2.c(i7.LazyThreadSafetyMode.PUBLICATION, ratesFactory)`. Other model classes declare the same kind of array as `i7.f_2[]`, so the holder type is spelled differently across files. The local's type has to match the declared field type, so I change the field in UsagePriceRow to `kotlin.Lazy[]` and both locals in this serializer to match. The factory call and the thread-safety mode argument stay as they are.

This touches many files. The sibling serializers (ChatDay, RowMessage, DecisionsView) and the model classes (LoginSession, DoingItem, StatusView) need the same retyping, and DecisionsView also moves its `UInt` local and cast to `kotlin.UInt`. The point is consistency across all of them, so I change the types everywhere rather than add casts at each read site. Whatever `i7.a_2.c` returns probably needs a look, to make sure it is assignable to `kotlin.Lazy`. A test should round-trip a UsagePriceRow, including empty rates, and check that decode, encode and childSerializers share one serializer instance.